When a share is tapped, the ad is shown and closed, and the ad reload that follows fails (for example offline), the share starts again. It can even repeat in a loop. Each tap should start exactly one share, whether or not the next ad loads.

In SharingActivity the interstitial's AdListener handles the tap. In onAdClosed it builds adRequest2 and loads a fresh ad so one is ready for the next tap, and onAdFailedToLoad also builds adRequest2 and reloads. That reload goes through mInterstitialAd, which still holds the same listener. When it fails, onAdFailedToLoad fires on that listener, which probably starts the share again and then reloads again. Offline, this repeats on every failed load.

I can detach the old listener by setting an empty AdListener on mInterstitialAd before each reload, in both callbacks. A per-tap "already shared" flag would also work, but that state is easy to get wrong. Dropping the listener means nothing from that tap can fire again. I still need to check that each new tap installs its own listener, so sharing after a later tap keeps working. The test should make loadAd fail a few times, report isLoaded true, and have show trigger onAdClosed. After one click, exactly one started activity (com.whatsapp) should appear and no second one.